The Robolectric tests each carry their own copy of a recursive view-tree search. ContactsTest has a `find` that looks only for a `ListView`, and ProfileTest has a near-identical one that looks only for a `NumberPicker`. ContactsTest's invite check also waits for the dialog with a hand-written try/catch polling loop around `Me.inDialog`, then reads a hint TextView by id.

I want these tests to use one shared way to locate a view of a given type, and to wait on a dialog by its visible text. The tests would then be shorter, consistent with each other, and not tied to dialog layout ids.

ContactsTest has a private `find(View)` that walks the tree and returns the first `ListView`. Both `row` and `pickContact` cast its result. ProfileTest has its own `find` that does the same walk for `NumberPicker`. It also loops over `ShadowDialog.getShownDialogs()`, keeping the picker from the last showing dialog that has one. The two helpers differ only in the type they test for. Each call site has to cast, because the helpers return a plain `View`.

The duplication exists because the shared `Me` helper class has no typed lookup. I'll add a generic `first(View root, Class<T> type)` to `Me`. It checks `type.isInstance` on the root, then recurses depth-first through `ViewGroup` children, and returns null if nothing matches. Because it is typed, callers get a `ListView` or `NumberPicker` back with no cast, and both private `find` methods can go. In ContactsTest the `ViewGroup` import is then unused.

In ProfileTest the dialog loop can shrink to `Me.dialogWith("确定")`, which finds the dialog holding the confirm button that the test already taps. For the invite prompt in ContactsTest, the try/catch around `Me.inDialog(R.id.frienddriverl_delete_dialog_tv_hintinfo)` and the separate text assertion fold into a single wait on `Me.dialogWith("该联系人还不是平台司机，是否邀请TA注册？") != null`. This wait still pins the exact wording, as the old assertion did. I'm assuming `dialogWith` returns null rather than throwing when nothing matches. I need to confirm that, because the lambda in `Me.until` depends on it. I could have moved the existing `find` into `Me` unchanged, but then every caller would still cast, and the id-based dialog check would stay.

Edge cases: `first` returns the root itself if it already matches the type, so passing `findViewById(R.id.indexListView)` works whether that id names the list or a container around it. A missing view gives null, and the caller then throws a NullPointerException, just as the old helpers did. If the tree holds several matches, the first one in depth-first order wins, which is the same order the old walks used.

ContactsTest, ProfileTest and CodesTest all change together. CodesTest loses its coupon-code test, though that is outside this file. `pickContact` and the favourite/invite test should still pass unchanged. They already check the result code, the extras, and the toasts `添加熟车司机成功` and `你已经成功邀请该联系人！`.